On the interest tribe screen, a failed join or a network error while joining pops up a loading dialog carrying the error text instead of a short error notice. Also, when a refresh returns no tribes, the list keeps showing the old entries. Both should reflect what actually happened.

In the join-tribe callback, the failure branch and onMyError both call Tools.showLoadingDialog with the message. That is the loading spinner, not a notice. In onMyError it is followed immediately by Tools.hideLoadingDialog, so the "数据错误!" text probably flashes and disappears. In the failure branch nothing hides it, so the dialog probably lingers. Elsewhere the file already reports errors with T.showShort, such as "初始化数据失败!", so I'll use that for both messages. I'll keep the existing hideLoadingDialog call in onMyError so any spinner opened for the request still closes.

In the list loading code, tribeAdapter.setData runs only when getData() is non-null and non-empty. If the user's last tribe goes away and the server returns an empty or null list, the adapter keeps stale rows. I'll add an else branch that passes a new empty ArrayList<InterestTribeBean>. That clears the list for both the null and the empty case without the adapter having to handle null. A test should check that an empty response clears the displayed tribes and that a join failure shows a toast, not a dialog.